ClickHandler still passes bare numeric resource IDs to getString and setBackgroundResource, for the "series" label check and the category tab chip backgrounds. These break silently whenever resources are regenerated and are unreadable. Reference the named resources instead, with no change in behavior.

In ClickHandler, two spots hardcode resource integers. The series-detail click path compares the item's type, ignoring case, against context.getString(2131886422) and sends "series" when it matches. The category tab loop picks between 2131231002 and 2131231000 as the tab background, depending on whether contentTypes[i] equals selectedType. These literals only hold as long as the generated R values never shift. They also hide intent: the reader cannot tell which one is the selected chip. Related handlers are being moved to R.drawable.chip_selected and R.drawable.chip_normal and to R.string constants, so ClickHandler should match them.

I use R.string.series and the chip_selected/chip_normal drawables. The tab and equalsIgnoreCase logic stays as it is, and so does the setTextColor(-1) call. ClickHandler already uses R.id.fragment_container, so R should already be resolvable here. That still needs a quick check that it points to com.belbezo.apptv.R. A test should confirm that an active tab gets chip_selected and an inactive one gets chip_normal. It should also confirm that a type matching the series label in a different case still maps to "series", while other types pass through unchanged.